The view models in the org.garsator.esign app import BaseViewModel from several unrelated packages (viewmodel, base, mvvm). They also reach the application context and helpers through older entry points. FaceVerifyViewModel is one of them. It should compile against the app's single shared base class and current accessors, so every screen behaves the same way.

FaceVerifyViewModel currently extends a BaseViewModel imported from a bare `viewmodel` package. Other view models import theirs from `base` or `mvvm`. The project is moving everything onto org.garsator.esign.base.BaseViewModel, so this file should switch its import too. Otherwise it inherits different loading-event plumbing from its siblings, or stops compiling once the old classes go away. In the init request it also calls App.getContext() to feed ZIMFacade.getMetaInfos. The companion file in seal uses App.instance and other `instance` accessors, so I'll use App.instance here to match. A local shim that keeps getContext() around would just preserve the split.

The request itself is unchanged. It still posts to user/initFaceVerify with metaInfo, realName, idNumber and regionCode, and the meta info is still gathered off the main thread. Anything in this class that relied on members of the old base class needs a check against the new one. A build, plus a run of the face-verify flow that confirms metaInfo is still populated, should pin the change down.